The privacy policy screen's WebView setup has grown messy. It repeats some settings, such as file access and cache mode, and sets others it does not need, including app cache and geolocation. The configuration should be trimmed to the settings the page actually needs, with the same page loading behavior.

In PrivacyPolicy the WebView settings block enables DOM storage, sets an app cache size, allows file access, enables app cache, sets cache mode to LOAD_DEFAULT, enables geolocation, turns plugins on, and lets JavaScript open windows. Between the plugin and JavaScript settings it calls setAllowFileAccess(true) a second time, and after them it calls setCacheMode(-1). The value -1 is the LOAD_DEFAULT constant, so that last call only repeats what was already set with the named constant. setAppCacheEnabled is a deprecated API, and a static policy page has no need for geolocation. I will drop the geolocation call, the app cache enable, and the two duplicate calls. I will keep the named LOAD_DEFAULT call, since it is more readable than the raw -1.

setAppCacheMaxSize still stays for now. It is probably meaningless once app cache is no longer enabled, and it deserves its own look. To check the result, I will confirm that the policy page still loads whatever the intent supplies, and that JavaScript and DOM storage behave as before.